The selected-content tint composition local currently lives in the general Styles holder, even though it provides an AppColors value. Callers such as the navigation icons have to reach into Styles to read their tint. Move the local so that it sits with the colour type it provides, and make the navigation icons read it from there. Their tint should stay the same.

The back button and the close icon in NavigationIcons both read the current colours through composer.l(Styles.selectedContentTint). They cast the result to AppColors and take iconTint from it. Once those reads point at AppColors.selectedContentTint, this file no longer uses Styles at all, so the app.theme.Styles import can go. The surrounding calls stay as they are: the composer.W(-2124194779) and composer.r(false) group markers, the "top-app-bar-back-button" tag and the "Close icon" description. The only thing that changes is which holder the local comes from.

Other files need work too. The local has to be declared on AppColors, and its declaration removed from Styles or forwarded to the new one. Every other reader and provider must be updated as well. If a provider still writes to the old Styles local while readers use the new one, readers silently fall back to the default and the tint goes wrong. I'll search the project for Styles.selectedContentTint. A test should check that both icons still draw with the iconTint supplied under the provider.